The discover screen's blogger model no longer lines up with the API service. It still calls the service by method names the interface no longer uses for the hot, new and recommended-blogger lists, so those three loads break. The model should call whatever the service now exposes for each list, while keeping its callbacks and presenter handling unchanged. Hot, new and more-recommended bloggers should keep loading as they do today.

BloggerRemoteModel has three loaders. loadRecommendBloggers, loadNewBloggers and loadMoreRecommendBloggers each pass a request from HttpUtils.getApiService() into HttpUtils.request, with a typed ResponseCallback that hands the body to the presenter. onSuccess passes the body on unchanged, even when it is null. The service methods they call have been renamed as part of the wider move of the API interface to io.reactivex.Observable and readable names. The hot-blogger list now goes through findHotBloggers, which HotBloggerActivity also uses. The other two are now findNewBloggers and recommendBloggers. The pairing needs care: the first page of recommended bloggers maps to findHotBloggers, and "load more" maps to recommendBloggers, not to the same call. I should check in the interface that each new method takes DisCoverBloggerRequestDTO and returns the same response type the callback expects. That is RecommendBloggerResponseDTO for hot and more, and NewBloggerResponseDTO for new. I should also check they hit the endpoints the old names did.

I only swap the service call inside each request and leave the callbacks alone, so null bodies and errors still reach the presenter the same way. I am not touching how the model is wired or adding an adapter layer; the interface is the single source of truth. A test should use a fake API service to confirm that each loader calls the expected method and that results, including null, are forwarded to the matching presenter callback.